Saving a run entry with the mileage field left empty crashes the edit screen. An empty mileage should simply be stored as 0. The edit screen should also stop leaving its database open after it goes away, to avoid leaked connections.

In Run_edit's save handler, `Integer.parseInt(editMile.getText().toString())` throws NumberFormatException whenever the field is blank, so an edit with the mileage cleared kills the screen. I want a blank entry to mean 0. Anything else still goes to parseInt, so grouping commas will keep throwing; I'm only covering the empty case. Whitespace-only text is not blank by this test either. The formatted value then comes out of `String.format("%, d", 0)` as " 0". Run_create has the same parse and needs the identical treatment so both screens agree. A test should create an entry with an empty mileage and clear the mileage of an existing one. Each should store 0 and " 0".

Separately, the activity holds `db` for its lifetime and never closes it. I'll close it in onDestroy before calling super. The other activities that keep a db open probably need the same onDestroy.